In AppApplication, createHandler picks its handler by assigning a local variable, reassigning it, and then returning it. The method needs a lint suppression to get past that, and the extra steps make the selection harder to read. It should read as one clear choice with no suppression, and behaviour must not change.

Right now createHandler builds a FirebaseHandler only when serviceType is FIREBASE and a DigestHandler only when it is FCBH_DIGEST, leaving the other as null. It then puts firebase into a local handler, overwrites it with digest when digest is non-null, and returns it. That local only exists to hold an intermediate value, which is why the method carries @SuppressWarnings("UnnecessaryLocalVariable"). I can return the ternary directly, digest == null ? firebase : digest. This gives the same result, lets me drop the suppression, and the comment can stay attached to the single expression.

Behaviour has to match in each case. For FCBH_DIGEST it returns the digest handler. For FIREBASE it returns the Firebase handler. For any other type both are null, so it returns null. Only one of the two can be non-null for a given type, so the order of the check does not matter.

Nothing outside this method needs to change. A test should check each of the three cases: the digest handler, the Firebase handler, and null for another service type.